The rider-tracking web view fragment should keep building now that PendingStatusRunnable lives in the shared package (com.sydevan.me.shared). The country posted to the tracking page should come from one clearly named place on the view model, while still being the country the user has selected.

The fragment imports PendingStatusRunnable from app.core.data.util.tracking.analytics. That class is moving into com.sydevan.me.shared, which already hosts RiderTrackingWebChromeClient, so the old import would no longer resolve. I only need to point the import at the new package. Other files that import the class from its old package probably need the same fix, and that still needs a search. When the fragment posts to the tracking URL, it sends language, the uppercased brand and a country taken from viewModel!!.getSelectedCountry().

I want the tracking page to read a property on BaseViewModel that states what it is for: the country the app runs in now, as the tracking page sends it. I could keep calling getSelectedCountry directly, which returns the same value. A separate named property, though, lets the rider-tracking meaning change later without touching the fragment. Because the property just delegates to getSelectedCountry, the posted value does not change, and the viewModel!! assertion behaves as before. The else branch, which loads the URL with no post data, is untouched. A test should check that the posted "country" value still equals PrefManager's selected country, and that the fragment compiles against the relocated class.